When Environment.CONFIG has not been set, creating an NSD printer driver or registering an NSD printer search listener crashes with a NullPointerException. It should instead fail the same way as when NSD printing is disabled: with NSD_DISABLE_ERROR, which callers already handle.

Two places in PrinterService gate NSD features on Environment.CONFIG.isEnableNsdPrinter(). The first is the driver creation path, which checks NSD_DRIVER or a private-protocol one-segment puid. The second is the NSD listener registration. Both dereference CONFIG directly, so if nothing has initialized it yet, the caller gets a NullPointerException instead of a PrinterException. I want a missing config to count as "NSD not enabled". That keeps the error code callers expect, and it means NSD stays off unless it is explicitly turned on. I could default CONFIG somewhere globally, but that touches initialization I haven't reviewed. A local null guard in each condition is minimal and keeps the order of evaluation the same.

In the driver path, the CONFIG check only runs when the puid is NSD-like. Non-NSD puids still go straight to DriverManager.createDriver even when CONFIG is null. The comments mention a disconnect listener in init2 that uses the same NSD test, and it probably reads CONFIG too, so it still needs a look. Tests should cover three cases: a null CONFIG with an NSD puid throws NSD_DISABLE_ERROR, listener registration with a null CONFIG throws the same error, and a non-NSD puid with a null CONFIG is unaffected.